The Robolectric screen tests press buttons and list rows by calling performClick, performItemClick and performLongClick directly. This skips the touch path a user goes through, so a disabled or covered view still "works" and bugs slip by. The tests should act through real taps instead.

In TypesListActivityTest the xls and pdf tabs are switched by calling performClick on the tab views. That fires the listener no matter whether the view is enabled, visible or hit by touch, so the test proves less than it seems to. The same pattern runs through the other screen tests and the shared FileListScreens helpers: tap, contextMenu and clickButton. I route every click through a shared Taps helper in com.privenex.polarisoffice5 that delivers real touch input. It offers tap, tapItem and longPress, so list rows and context menus go through the same path as buttons.

This is stricter than before, so some tests will expose real gating. For example, the unzip test now needs to wait until the file list is enabled again after an extraction. Spinner selection moves from setSelection to tapping the popup. In this file only the two tab switches change. The waitUntil checks on the list contents stay as they are, and they are still what the test pins down: after each tap only c.xlsx is listed, then only e.pdf.